The feature-ID map in QueryOperationClass is static and built lazily the first time any instance needs it. When several threads hit reflective access at once, they can all build the map at the same moment. This leaves it incomplete or corrupted. Map construction should be safe under concurrent first use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it creates the map and puts the "___description", "___qualifiedNameOfType" and "___deployUnit" entries. The check, the assignment and the puts are not guarded by anything. Two threads can both see null, and one can replace a map the other is still filling. A thread can also see the field as non-null before all entries are in, and then fail to find a feature ID.

The map is shared across instances, so locking on `this` won't help. The lock has to be class-wide, so I'll wrap the whole null-check-and-populate block in a block synchronized on QueryOperationClass.class. I'm not switching to double-checked locking on a volatile field, because the lock cost here is small. Other generated RefClass subclasses probably share the same lazy pattern and likely need the same fix; I'll check them. A test should start many threads calling initFeatureConstants at once, then assert the map holds exactly the three expected IDs.